When an alarm's "propagate to server" action sends an event to a parent server and the parent's servlet answers with an exception instead of accepting it, the action must not count as a success. Today the parent can turn the event down, for example with an invalid password, and that refusal can go unnoticed. The action should fail, and the request's status should carry the parent's own message. That way an operator can see that the event never reached the parent, and why.

The propagation request processor, `PropServRARequestProcessor`, posts the event to the parent's `/_common/servlet/propra` servlet through its `helper`. The parent reports a refusal as ordinary response text, such as "java.lang.SecurityException: invalid password", with HTTP status 200. So the status code alone cannot separate a refusal from an acceptance. I suspect `makeRequest` today reads a 200 as success without looking at what the body says; that still needs a look. The body has to be read. An answer that names an exception should make `makeRequest` throw `RAFailedException`, and the text should be stored with `setStatus` on the `RAServiceRequest` so it shows up where operators look.

I want the test to run real HTTP against a local `HttpServer` on the loopback address, not a mock of `makeRequest`. The point is how the processor reads an actual servlet response. To get there, the helper needs a seam. The test replaces `p.helper` with a subclass of `PropServRARequestProcessorHelper` that overrides `doesSoap()` and `openConnection(URL)`. The second override sends the connection to plain http on the test server's port and keeps the requested path. So the `helper` field must be assignable from the test package, and the helper must route its connection through an overridable `openConnection`. If either is missing today, I add it.

There are edge cases. The body may have trailing whitespace or newlines, so I compare trimmed text. A normal acceptance answer must still be read as success, which means the rule for spotting an exception has to be narrow. An empty body also needs a decision. The test pins down two things: `makeRequest(req, "127.0.0.1", "Hs-Secret-1", new PropServEvent())` throws `RAFailedException`, and `req.getStatus()` equals exactly "java.lang.SecurityException: invalid password".